ToggleClickSpan, which handles the read-more/read-less clicks, still checks its parameters through the cryptic helper n.u.c.j.e. Use the standard Kotlin null-parameter check here, as in the other classes moving off that helper, so the code is readable and uniform.

Today onClick and updateDrawState each call j.e on their argument, with the names "widget" and "ds", before calling action.invoke() or turning off underlining. The name j.e says nothing about its job, which is a null check on a parameter. The same call appears across the codebase: scope holders, Rx mappers and predicates, constructors. So I'm swapping it everywhere for Intrinsics.checkNotNullParameter, which states the intent plainly. I'm not adding hand-written null checks or removing the checks, because either would change behaviour or drift from the rest of the code.

In this class I replace the import of n.u.c.j with kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are. That way any failure still names the same parameter. It is probably worth confirming that the standard Kotlin stdlib on the classpath provides checkNotNullParameter. A test should check that a null widget or ds still throws and names the parameter, that onClick still calls the action, and that updateDrawState still clears underlining.